Two behaviours lack regression coverage. When the focused mob steps out of reach after a long fight, hunting should chase it and keep attacking, not lock it out as unreachable. A scheduled online window that crosses midnight, such as 22:30 to 06:15, should hold through the night rather than being treated as empty. Both are easy to break and should be pinned by tests.

The hunt risk is elapsed time. HuntBehavior probably tracks how long it has been on a target, and after several seconds it may read a target that is suddenly out of reach as a failure and lock it out. I set a mob in reach at x 40 and step the hunt every 100 ms for about seven seconds, requiring at least one attack so I know the fight happened. Then I move the mob to x 400 and step for one more second. The test requires that lockoutCount stays at zero and that world.attacked grows, so the hunt followed the mob and landed a hit. How quickly the fake world lets the player close 360 units still needs a look, because a slow fake would make this test fail for the wrong reason.

For the schedule, a plain start ≤ now < end check fails whenever start is after end, which is the midnight case. I check shouldDisconnectForSchedule at the start minute (22:30), late evening, early morning, the exact end minute (06:15) and midday. So the start is inclusive, the end exclusive, and the middle of the day is outside. Read as "online window", the name's polarity is unclear to me, so I still need to confirm the current implementation returns true inside the window before I trust these expectations.